The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. Such casts compile whatever the declared types are and only fail at run time. Mismatches should instead show up at compile time, and the call sites should be easier to read.

Right now the role-only validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes fetches the class policy with a cast through Object to ClassDeltaPolicy. A double cast like that tells the compiler nothing. If the types ever drift apart, the code still compiles and throws ClassCastException at run time. Comments in sibling classes already flag this. The plain form relies on DEFAULT already being the engine's ValidationContext, and on getPolicy handing back something assignable to ClassDeltaPolicy without a cast. Probably it is generic or declared that way, but I still need to check both declarations before dropping the casts.

I'll make the same edit in every model class that uses the pattern, and delete the comments that explain the old casts. Behaviour should not change. A null policy still takes the compare-everything branch, and validation still runs in IEM with DEFAULT. The real check is that the project compiles. Existing validate and delta tests should pass unchanged, including the case where no policy is registered.